The static mapper fields in ComponentMappers are named for roles that do not match the component types they return. The field for ModelHolder is called obstacleMapper, SpriteComponent3 uses stateMapper, BoundsComponent3 uses actorMapper, ViewComponent uses soundMapper, TintComponent uses scoreMapper, ScaleState uses spawnMapper, and OffsetComponent uses pathMapper. When reading a system, you cannot tell which component is being fetched without checking the declarations, and this has already made the coin spawning and enemy code hard to follow. Each mapper should be named after the component it returns, and every caller across the systems should be updated. Behaviour must stay exactly the same.

ComponentMappers holds public static ComponentMapper fields. initMappers fills them from ComponentMapperCache and clearMappers sets them to null. Several names describe a role the component might play, not the type. obstacleMapper is typed ModelHolder. stateMapper is SpriteComponent3, actorMapper is BoundsComponent3, soundMapper is ViewComponent, scoreMapper is TintComponent, spawnMapper is ScaleState and pathMapper is OffsetComponent. In CoinSpawnSystem2 this produces misleading lines. A coin's ModelHolder is read through obstacleMapper, and the SpriteComponent3 passed to CollisionChecker.overlapsSpine is read through stateMapper. This happens both in the pass over controllable coin entities and in the pass over obstacle entities. In SpaceEnemySystem the gradient blend reads a ViewComponent through soundMapper and a TintComponent through scoreMapper, which has nothing to do with sound or score.

The fix is to rename each field after its component type. That gives modelMapper, spriteMapper, boundsMapper, viewMapper, tintMapper, scaleStateMapper and offsetMapper. The ComponentMapperCache lookups stay the same; only the fields they are assigned to change. I could instead add correctly named aliases next to the old fields. movementMapper/positionMapper and labelMapper/renderMapper already work this way. But keeping the wrong names as aliases would leave the confusion in place. A clean rename lets the compiler find every old use. I am leaving the existing aliases alone because they are outside this cleanup.

In CoinSpawnSystem2 the edits are mechanical. In the coin overlap loop, defSpine3 comes from spriteMapper and each active coin's ModelHolder comes from modelMapper. In the obstacle loop, defObstacleModel and the pending entities checked by collidesOnX come from modelMapper. In the reverse loop over coinEntities, the sprite passed to overlapsSpine comes from spriteMapper. In the later block, obstSpineComp for active coins comes from modelMapper. The SUPER_FLY skip, the reverse iteration and the add flags do not change. Mappers.obstacles is a different mapper holder and is not touched.

Other callers have to change as well. SpaceEnemySystem uses the model, scale-state, sprite, offset, view and tint mappers. LandingSystem uses boundsMapper for BoundsComponent3, and modelMapper both in the check before FlightControl.startRun and in findOverlappingEntity. EntitySizes uses modelMapper and spriteMapper in getWidth and getHeight. Other files probably reference the old names too, so I will compile the whole project and fix each unresolved symbol. A text search for the old names is also needed for reflection or comments, though probably nothing relies on that.

Edge cases are limited because this is a rename. clearMappers must null every renamed field so that nothing stale survives a reinit. The null check on the ModelHolder in LandingSystem and EntitySizes must keep its meaning. I noticed that EntitySizes.getWidth returns the region height and getHeight returns the region width. That looks unusual, but it is outside the scope of this rename and I am not changing it.

For tests, the most useful check is that after initMappers each renamed field returns the matching component from an entity built with ModelHolder, SpriteComponent3, BoundsComponent3, ViewComponent, TintComponent, ScaleState and OffsetComponent. After clearMappers each field should be null. A smoke test of coin spawning would pin down the behaviour. With a coin already active and the hero not in SUPER_FLY, a queued coin that overlaps it must not be added. With SUPER_FLY active, the overlap test is skipped and every queued coin is added.